The same create, release-on-completion and start sequence for short button and tick sounds is copied into the back-press handler and into every branch of several click listeners. It should exist in one place, so changing how short sounds play means editing one spot, and playback behaviour stays the same everywhere.

Right now mount.onBackPressed builds a MediaPlayer for R.raw.tick_sfx, sets MediaPlayer::release as its completion listener so repeated presses don't pile up players, and starts it. MainMenuClickListener, StoreDialogClickListener and MountDialogClickListener repeat the same three lines with R.raw.snd_btn in nearly every switch branch, each with its own copy of the release comment. The cause is plain duplication. I'll add a small static helper in app.ui that takes a Context and a resource id and does exactly those three steps, then call it from each site. I'll keep the behaviour identical and not switch to a shared or pooled player, so this stays a pure refactor.

Every call site needs its android.media.MediaPlayer import dropped, and mount needs the new import. One edge case comes along unchanged: MediaPlayer.create can return null, which would still throw. A test should check that each click path and a back press still play the expected sound once and release it afterwards.